Tidy up small redundancies across the app's fragments and RecyclerView adapters. NewsFragment3 fetches the application object twice in a row during setup. Its adapter's onCreateViewHolder stores the new holder in a local variable only to return it. Behaviour must stay exactly the same; this is a readability cleanup.

In NewsFragment3's setup, app is cast from getActivity().getApplication() to ConcacafApplication before the Firebase client is built from app.getNewsUrl(). The very same cast is then done again just before currentEdition is read. The second call returns the same object, so it does nothing but add noise. I am deleting the repeat and keeping the first assignment, because the Firebase line already depends on app being set at that point. Moving the single assignment later would break that dependency.

In the inner adapter, onCreateViewHolder inflates fragment_news_entry3, wraps the view in a ViewHolder, keeps it in a local vh, and returns vh. Returning new ViewHolder(v) directly does the same thing. I am making the same edit in TeamsFragment2Adapter and ScoresAdapter so the adapters read alike. Nothing calls these differently afterwards, so no other code needs to change. A test would only need to confirm that the lists still inflate and bind as they did before.